When an intent:// link has no app to handle it, the WebView loads whatever browser_fallback_url the link carries, even a file: or other non-web address. Only http or https fallbacks should open in the page. Any other fallback should get the usual "no app" toast.

In WebPageClient, shouldOverrideUrlLoading parses an intent:// URI and tries to start an activity. When it catches ActivityNotFoundException, it reads the browser_fallback_url extra. If that extra is non-null, it loads it into mainActivity.web, provided the WebView exists. Otherwise it shows a toast. The only test is for null, so a fallback like file:///sdcard/scan.html goes straight into the app's WebView. The fallback is meant to be a web page, so I want to narrow the condition. I could parse the string with Uri and compare its scheme by hand. URLUtil.isNetworkUrl already expresses "http or https" in one call, so I'll import it and add it to the existing null check. A rejected fallback then drops into the same else branch as a missing one and gets the no_app toast. The null-WebView case stays as it is.

I'll also update the comment above the branch to say the fallback must be http or https. The test should send an intent URI whose fallback is an encoded file: URL. It should check that the WebView's last loaded URL is still the earlier https one and that a second toast was shown.